Several screens bind their child views through our in-house lookup helper, and its call shapes disagree: some callers pass the root view first and the id second, while others pass the id first. This makes the binding code easy to get wrong and harder to review. I want every screen that binds views by hand, including the archived-products list, to use the lookup that AndroidX view binding already provides. Behaviour should not change: each required child view is still found, and a missing one still fails with its resource name.

In the archived-products fragment, `onCreateView` inflates `fragment_product_archived` and looks up every required child through `ViewLookup.findChildViewById(view, id)`. Each result is cast to its expected class, and a missing view throws a `NullPointerException` that names the resource. The same is done for the filter/sort/search section, with `sectionRoot` as the search root. Only a few of the results are kept: they go into `FilterSortSearchBinding` and then `ListViews`. The others are looked up only to confirm they exist.

The trouble is the helper, not this fragment. `ViewLookup` comes in several forms across the codebase. `BottomSheetBillBinding` calls `findById(id, rootView)`. The books adapter calls `findChildView(id, view)`. This fragment and `DialogRecentChanges` call `findChildViewById(view, id)`. Because the ids are ints and the roots are views, a swapped order would likely be caught by the compiler. Even so, three names for one job is friction. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already does this job and is what generated bindings call. Using it everywhere gives one name and one argument order, and the project then stops maintaining its own copy.

I could instead merge `ViewLookup` down to a single method. That would still leave us owning code that duplicates a library function. The fragment's calls already match the AndroidX order, so here the change is only the import and the class name. The callers that pass the id first need their arguments swapped as well, and that is where mistakes could creep in.

The semantics need a check. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I should confirm that `ViewLookup` behaved the same way before I treat this as a pure rename. Two lookups matter most. `sectionRoot` is used as a search root and then cast to `LinearLayout`, so it has to be a `ViewGroup` for its children to be found. The outer `view` is cast to `CoordinatorLayout`. Both are consistent with the helper searching only below the root. Kotlin also has to infer the helper's generic return type. The `as X?` casts, and the bare `?: throw` on `sectionRoot`, should still compile, but I will build to make sure. The casts keep their current behaviour: a wrong view class still raises `ClassCastException`, and only a missing view produces the named error.

Beyond this fragment, every other `ViewLookup` caller has to move over so the helper can be deleted. That includes the Java binding classes, where the `break missingId` flow must still record the right id before each lookup. I also need to confirm that the viewbinding artifact is on the compile classpath for every module that now imports it. It probably is wherever view binding is enabled, but that needs a look. Once no references remain, `ViewLookup` can go.

A test should inflate `fragment_product_archived`, including the nested filter/sort/search section. It should assert that `binding` holds the expected emptyPage, banner, section views and recycler view. It should also check that a layout missing one of the required ids fails with a `NullPointerException` whose message contains that id's resource name. For the Java bindings with swapped arguments, a similar check that the reported missing id is correct would catch any mix-up in the ordering.